The persistor dispatch in PersisterUtils routes on the raw type codes 0x1, 0x2 and 0x4 to helpers named only by number. No reader can tell which kind of persistor each branch serves. The helpers should say what they handle, so the dispatch reads clearly before real logic goes into them.

Right now processPersistor switches on persistor.getType() and sends 0x1, 0x2 and 0x4 to handleTypeOne, handleTypeTwo and handleTypeFour. Every other value falls to the default and breaks. All three helpers are private static, declare KonyException, and are empty. The names just echo the bit values, so whoever fills in the bodies has to work out which code means file, console or network. I'm renaming them to handleFilePersistor, handleConsolePersistor and handleNetworkPersistor. The switch, the default case, the signatures and the empty bodies stay as they are. The mapping I'm encoding is 0x1 to file, 0x2 to console and 0x4 to network.

I considered named constants for the case labels, but the aim here is only readable helper names, so I'm leaving the hex literals alone. The helpers are private, so nothing outside this class can call them by name. Only the calls inside processPersistor need updating. The error class in the logger package is being renamed from FlaggedException to FormatException alongside this, but that doesn't touch this file. Since behaviour doesn't change, a test only needs to pin down that processPersistor still returns true for each of the three codes and for an unknown one.